The storage-permission step for video downloads on the video detail screen carries two values through to the download call. They are named `courseId` and `isHD`, but callers probably pass a list position and a "download everything" flag. Anyone reading the permission code, or the deferred callback that runs after the user grants access, gets the wrong idea of what will be downloaded. A comment there also mentions a method only as "b", which tells the reader nothing. I want the names and comments to say what the values mean, with no change in how downloads or permission prompts behave.

Today `requestStorageWithCallback` takes an activity, an int and a boolean. If the storage permissions are already held, it calls `startDownloadWithPermission` on the activity right away. If not, it stores a `VideoDetailCallback` in `pendingCallback` and either shows the rationale or requests the permission. The callback holds the activity through a `WeakReference` and copies the int and boolean into final fields. Its `grant` forwards them to `startDownloadWithPermission`, or returns if the activity has been collected. The logic is fine; the problem is naming. The int is called `courseId` and the boolean `isHD`, but the values are probably an item position and a download-all flag. The rationale comment calls the method that asks again "b", which is unclear.

I will rename the parameters and fields to `position` and `isDownloadAll`, update the Javadoc on `grant` to match, and change the comment so it names the proceed step. I keep the types as int and boolean, so existing call sites still compile and the values pass through unchanged. I am not changing what the values mean, for example by looking up a real course id here. That would move download logic into the permission helper, and nothing in this flow needs it. The weak-reference null check and the ordering of `pendingCallback` before the rationale branch stay as they are.

Elsewhere, `startDownloadWithPermission` in the activity and its callers should use the same names. The rationale handler's proceed method also needs a look so the comment matches its real name. A test should check three things. When permission is already granted, the position and flag reach `startDownloadWithPermission` unchanged. When it is not, the stored callback's `grant` forwards the same two values. `grant` does nothing once the activity is gone.